Opening an expert from the expert list does not show that expert's poster. This happens both when the list has a single entry and opens it directly, and when a banner is tapped. Each banner should open a screen that loads its own expert's detail image, as the group-chat alert already does.

Both paths that open ExpertOnlineActivity put the whole JSON entry into the bundle under "data". These are the one-item shortcut that opens it and calls finish(), and the per-banner click listener. The poster screen probably reads a single "detailImg" string instead, which fits how a group chat's alert hands over only a poster path. If so, the list's bundle has nothing it looks for, and the image never loads. I could teach ExpertOnlineActivity to parse a "data" object. That would give it two input shapes, or make the chat path wrap its path in JSON. Passing only the one field keeps a single contract for every caller.

optString returns an empty string when an entry has no detailImg. I still need to check how the poster screen handles a blank value. Both call sites must change together. A test should build a list with two banners and click the second. It should then check that the poster's image view gets a drawable and that the request went to that expert's own image path, not the first one's.